Asking the filter factory for the "normal" blend still gives a screen blend. The factory takes a blend name, but the exposure blend filter ignores it and always screens the second input over the first, which lightens the picture. With "normal" the overlay should be laid over the base at the given intensity, weighted by the overlay's alpha. Every other name should keep screening as it does now.

Right now ExposureBlendFilter's no-argument constructor always passes SCREEN_BLEND to BaseFilter. FilterFactory.createFilter receives a name, but it never hands it on, so "normal" and "screen" produce the same shader. The name has to reach the constructor and choose the fragment shader. I'll add a second shader source with the same varyings and uniforms as the screen one: textureCoordinate and textureCoordinate2, the two samplers, and intensity. That way the sub filter, the FBO target and setIntensity keep working unchanged. It mixes base.rgb toward over.rgb by over.a times intensity and keeps base.a, so transparent parts of the zoomed overlay leave the base untouched.

I'm choosing the shader at construction and not through a setter, because the program is built from the source passed to super. Switching it later would mean recompiling. The comparison uses "normal".equalsIgnoreCase(blend), which also handles a null name without throwing and falls back to screen. Any unknown name screens too, and I'll update the factory's doc comment to say so. FilterFactory must pass the name through. Any other callers of the old no-argument constructor probably need a look too. A test should check that "normal" (in any case) selects the normal shader, and that null, "screen" and unknown names select screen.